Two money paths have gaps. An owner with more than one flat can pick a unit on the financial request form, but nothing guarantees the request is filed for the picked flat rather than the first one. A part payment with cents, such as 19.99, must ask for a payment key of exactly 1999 minor units, not one cent off. Either mistake sends money or paperwork to the wrong place, so both behaviours need to hold and stay guarded.

Today the finance tests cover only the simple cases. The request test files for the owner's single unit and checks that the stored request carries unit name A-101, the owner's member_id and status open. The part-payment test pays 200.00 and expects 20000 cents. Neither amount can expose a selection bug or a rounding bug. With one unit, "picked" and "first" are the same unit. A whole amount converts cleanly however it is parsed. If the amount goes through a double and is truncated, 19.99 probably becomes 1998, so the conversion needs a look and a test with real cents.

For the unit picker I want a test that runs the whole flow instead of calling a helper. It adds a second active unit with member_type 0 to the owner's record in the fake backend, through Backend.obj, and opens the form. It then asserts that the units control is visible, opens it, and checks that the popup list's second item reads A-102. It clicks that item, enters a description, and submits. After the form finishes, the last financial_requests entry must carry both the A-102 unit_id and the unit_name A-102. Checking only the id would miss a case where the id is updated but the name still comes from the first unit.

For payments, 19.99 is a good amount because the naive multiply-then-truncate path fails on it. The test should assert exactly 1999 in amount_cents of the last payment key. Alongside this, a profile test checks that saving only the about text leaves the stored profession as it was. That guards another form against overwriting fields the user did not touch.